The Changer axe keeps its mode on the item itself rather than on each stack, so every stack and every player shares one mode. When one player cycles modes, everyone else's Changer silently switches too, and a freshly made Changer starts in whatever mode someone last left it. Each stack should remember its own mode, so different players can use different modes at once. Also, blocks swapped or rotated by the Changer do not reliably show up for clients. The new block state should reach clients straight away.

Right now `Changer` has a private `int state` field on the item object. The right-click handler increments it after setting the 15-tick cooldown, wraps it to 0 once it reaches `MODES`, and switches on it for the label. The block-use handler then switches on the same field to decide between `CHANGE_MAP`, `SHAPE_MAP` or a clockwise rotation. There is only one registered Changer, so this field is effectively global: every stack and every player reads and writes the same counter. The mode has to move onto the `ItemStack`. The natural home is the stack's tag under a "mode" key. In the cycling path I read the held stack via `func_184586_b(handIn)`, add one, wrap, and write it back. In the block-use path I read it from `context.func_195996_i()`. A stack with no tag yet reads as 0, so a new Changer starts in mode 0, which is what mode 0's label implies.

The block writes currently pass flag 1 to `func_180501_a`. That probably triggers neighbour updates without sending the change to clients, which would explain blocks looking unchanged. I'll use 3 for all three cases so the change is both updated and synced. The `default` branch assigning `state = 0` now only touches a local variable. I'll leave its behaviour alone here rather than widen the change.

The test harness has to build `ItemUseContext` with a `Hand`, because the block-use path now reads the stack from the context. Tests should assert that after each swap or rotation, the state recorded as sent for `pos` is the same object as the world's state. A new test should give a second player their own Changer while the first player's is set to mode 2. That player's use on a block should still perform the mode 0 change-map swap.